Two problems in the screen for editing a historical class's details. First, when a class has several coaches, their names run together in the coach field, so "Li" and "Wang" show as "LiWang" and can't be told apart. They should appear separated by commas. Second, if the user cancels or backs out of cropping a new class head image, the screen still compresses and displays the temp file as if the crop worked. Cancelling should leave the current image untouched.

When the fields are filled, the loop over classBean.getCoachList() appends each name straight into a StringBuffer, so the names come out concatenated with nothing between them. The simplest fix is to append a comma before every name except the first, checking whether the buffer is already non-empty. That keeps the loop as it is and adds no trailing comma. An empty list still gives an empty string and a single coach gives just that name. The list still must not be null, and I'll keep that note in the comment. I'll also update the comment to say names are comma-joined. Whatever later reads etCoachName back and splits it probably needs a look, to make sure it expects commas.

In onActivityResult, case 3 handles the crop result. It calls BitmapUtils.bimapCompressToFile on tempFiles and loads "file://" + that path into imgClassHead without ever looking at resultCode. When the crop is cancelled, tempFiles may be empty or stale, and the view gets updated anyway. I'll guard that work with resultCode == Activity.RESULT_OK and do nothing otherwise. That is narrower than checking whether the file exists, because a leftover file from an earlier crop would pass an existence check. Tests should cover a two-coach list rendering as "Li,Wang", and a cancelled crop leaving imgClassHead unchanged.